When a player is waiting in one room and accepts an invitation to another, the server still lists them in the old room, and may even drop them from the room they are joining. Accepting should leave the old room and land the player only in the new one.

In GameReady's handler, an event for a different room arrives with that room's id boxed in msg.obj and unpacked into roomID. The code clears the saved "game_rooid" and "act_id" preferences, then builds the leave packet with buildRoomTypePacket(roomID, gameType). roomID is the other room, the one the player is heading to. So the client asks to leave its destination and never leaves the room this screen belongs to. The fix is to pass the activity's own roomId field instead of the event value. I'll also correct the comment so it says "this room". The null-client guard and the cast stay as they are.

A test should start Alice in public room 20002 and wait until she is listed as a member. She then accepts Bob's invitation to 20005 and the resulting GameReady is opened. The test asserts she disappears from 20002's members and appears in 20005's. A separate case keeps the plain accept-from-the-hall flow covered.